In case 27 of MultiTaskCallback, the payment-method picker callback names its local activity variable salaryDistributionInputActivityFig. That name repeats the class suffix and makes the block harder to read. The local should get a plainer name, salaryDistributionInputActivity, across the whole branch. Behaviour must stay exactly the same. Selecting the method that is already chosen still does nothing, and a different method still updates the state and dismisses the popup.

In case 27, the code casts obj2 to SalaryDistributionInputActivityFig and binds it to a local that carries the full class name. It then reads getState().selectedMethod from it to compare against the tapped PaymentMethodSeed. When the paymentMethod differs or nothing is selected yet, it writes the new seed into the state, calls onPaymentMethodSelected with it, and dismisses the PopupHelper. The only problem is readability. The local echoes the type name, so lines like salaryDistributionInputActivityFig.getState() are noisy.

I'm renaming only the local, to salaryDistributionInputActivity, and keeping the declared type as SalaryDistributionInputActivityFig. Renaming the class or the static reference SalaryDistributionInputActivityFig.DEFAULT_INDEX would reach into other files and is out of scope. I need to change every use inside the branch: the state read, the assignment, and the onPaymentMethodSelected call with its argument. Any use I miss would fail to compile, so the compiler checks that I got them all. I also have to make sure the new name doesn't shadow another local elsewhere in the method. The other switch cases probably declare their own locals, so that still needs a look. There is no behaviour change to test. The existing checks should still pass: the same method leaves the popup open, and a different method updates the state and dismisses it.